Several activities pass raw numbers where Android has named constants. In the search activity, every toast is given a bare `0` for its duration. That hides intent: a reader has to remember that `0` means a short toast. The same pattern shows up elsewhere in the reader code, with bare layout sizes, SDK levels and result codes. I want these call sites to say what they mean, without changing any behaviour. Toasts should stay short-lived, and every message should still appear exactly where it does today.

In `NativeBookStoreAndAudioSearchActivity`, four `ReaderToast.makeText` calls pass `0` as the duration. Two of them show `enter_search_key`: one when the user taps the hint while the hint is the top-tip string, and one when no keyword is entered. The third shows `net_not_available` from a handler post. The fourth shows the server text `finalText` inside a try block before the dialog is dismissed on success. The literal `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the constant and nothing changes at runtime. That only holds if `ReaderToast.makeText` forwards its duration to the platform toast the usual way. I think it probably does, but I'll check its signature and confirm it takes an int duration that is compatible with Toast's constants.

The file doesn't import `android.widget.Toast` yet, so I need to add that import. I'm choosing the platform constant over a local constant or a `ReaderToast`-specific one. The sibling changes in `ChapterBatDownloadBaseActivity`, `ChapterBatDownloadPopupActivity` and `ReaderPageActivity` use `Toast.LENGTH_SHORT` the same way. They also replace `-1`/`-2` with the `MATCH_PARENT`/`WRAP_CONTENT` layout constants, `28` with `Build.VERSION_CODES.P`, and `-1` result codes with `RESULT_OK`. Using the same style everywhere keeps things uniform. I won't touch the surrounding logic: the hint comparison, the `searchBackState` branch, and the `finalErrorCode == 0` dismissal all stay as they are.

There's no edge case here beyond confirming the constant's value. A test can't really tell `0` from `LENGTH_SHORT`. At most, a check can confirm that the toast still shows with short duration when the search is empty and when the network is down. Compiling cleanly with the new import is the main verification.